The frame classes in the view layer each use slightly different names for the same hooks and helpers. Some call one listener-wrapping helper and others another. One frame calls finishInit and another uses a different update hook. The title and back-button setters are named inconsistently as well. AccountProfileFrame still extends an AccountInfoFrame from the old base package. The frames should all move onto one base-frame API with consistent names for initialization, re-showing, hiding, wrapping click listeners and title-bar controls, so that new screens can be written against a single contract.

AccountProfileFrame currently extends AccountInfoFrame from com.pribevan.mars.view.frame.base. It wraps its item click listener with wrapItemClickListener, while UserCenterFrame uses wrapListener for the same kind of wrapping. It builds UserCenterItemDelegate from getItemStyle(), calls finishInit() at the end of setup, and overrides onUpdate(Object[]) to call refreshItems(). The new BaseFrame exposes getContentView(), an overloaded wrapClickListener for both View.OnClickListener and UJRViewAdapterBase.OnItemClickListener, setTitleText, and setBackButtonVisibility. AccountInfoFrame now lives under view.frame.cast. This class has to be moved onto those names, or it stops compiling once the old names are gone.

The changes here are mostly renames. I change the import to the cast package and switch to wrapClickListener. I replace finishInit() with onInitialized() and the onUpdate override with onReshow, which keeps its Object[] parameter and still calls refreshItems(). The one change that is not a pure rename is the delegate argument: UserCenterItemDelegate now takes getContentView() instead of getItemStyle(). That only works if the delegate's constructor accepts a View, so I need to check that signature. I could add compatibility aliases for the old names in the base class instead, but that would keep the two vocabularies alive, which is the thing being removed.

The sibling frames follow the same pattern. LoginMainFrameView changes onUpdate to onReshow, onPause to onHide, and setBackVisibility to setBackButtonVisibility. UserCenterFrame changes onResumeFrame to onResume. There may be more frames elsewhere that need checking. A test should confirm that re-opening this frame goes through onReshow and refreshes the items, that an item click still reaches the wrapped listener, and that the list still renders with the delegate built from the content view.